In the settings screen, the local variable that holds each switch's stored open/closed value is named `key`. In both the setup code and the click handler it sits right next to the `keys` array of preference names, so a reader can easily mistake the value for the preference key itself. Rename it so the code reads clearly, with no change in behaviour.

In `initData` and `buttonClick`, an int called `key` gets the result of `sharedPreferences.getInt(keys[i], defValues[i])`. That result is a switch state compared against `OPEN` and `CLOSE`. In the same statement, `keys[i]` is the real preference key. Having `key` and `keys[i]` side by side is confusing, and it makes mistakes likely, such as passing the wrong one to `editor.putInt`. I am renaming the local to `state` in both methods. I prefer this to renaming the `keys` array because that array probably has other uses in the class, and the local name is where the ambiguity actually comes from. Its meaning is the thing being compared with `OPEN`/`CLOSE`, so `state` fits.

Nothing else changes. The fallback to `defValues[i]` stays as it is. The tags stay as they are. A stored value that is neither `OPEN` nor `CLOSE` still leaves the image untouched in setup and does nothing on click. In `buttonClick`, the state is still read from preferences rather than from the image. Both variables are method-local, so no other code depends on the old name. A test should confirm existing behaviour still holds. Initial images should match the stored values. A click should flip both the drawable and the stored int between `OPEN` and `CLOSE`. An out-of-range stored value should stay unchanged.